The `findViewById` lookups in the dealer rating code, and in many detail-page views and view holders, assign their results straight to non-null `RatingBar`, `TextView` and similar types. Once the lookup's result is treated as nullable, this code stops compiling or draws warnings. Every lookup should state plainly that the view must exist, and the code should build cleanly again.

In `DealerRatingHelper`, both branches look up `detailpage_dealer_rating` and `dealer_ratings_reviews_count_textview` on `dealerRatingContainer`. They assign the results to explicitly typed non-null `RatingBar` and `TextView` locals. The other views and holders do the same in `init` blocks and property initializers. This probably relied on `findViewById` returning a platform type. With nullability annotations on the lookup, those assignments no longer type-check. I add a non-null assertion at each call site. At runtime this should behave much as before: a missing id already failed when the value was assigned to a non-null type, and now it fails explicitly at the lookup.

I considered `requireViewById`, view binding, or `?: error(...)` with a message. Each is more churn across many files, and `requireViewById` probably needs an API-level check. A plain `!!` stays minimal and uniform. Some lookups, such as the `content_layout` and `text` lookups in `VehicleComparisonCheckboxView`, are never assigned to non-null types. I leave those alone, though their later use still needs a look. A build check plus inflation tests for these layouts should pin down that every asserted id resolves.